The closed-loyalty fragment calls its data-binding, support-library and EventBus dependencies through short, unclear names: `f_2.a(...)` for inflating bindings, `k` for the hosting activity type, `p` for the pager adapter base, `c_2` for the bus, and `@j(a = ...)` on subscriber methods. This makes the screen hard to read and maintain. It also ties it to names the libraries do not document.

I want the fragment to use the libraries' ordinary public API. Its behaviour must not change: the same layouts, the same event handling on the main thread, the same title, and the same reload on every start.

Today the fragment inflates `fragment_closed_loyalty` in `onCreateView` through `f_2.a(inflater, ..., container, false)`. It does the same for `closed_loyalty_item` in the pager adapter's `instantiateItem`. It holds an event bus typed `org.greenrobot.eventbus.c_2`. It marks two `onEventMainThread` handlers, for `ClosedLoyaltyEvent` and `GetMyPointsEvent`, with `@j(a = ThreadMode.MAIN)`. In `onStart` it calls `mEventBus.a(this)`, and in `onStop` it calls `mEventBus.b(this)` before `super.onStop()`. It sets the action bar title with `.a("" + title)`. The nested `AdvertisementPagerAdapter` extends `p` and takes a `k` as its context. The logic is sound, but every one of these names is unclear. A reader has to guess what each one means from how it is used.

The need is readability and alignment with the documented APIs. The call shapes tell me what each one is:
- The four-argument inflate with a layout id and attach flag is `DataBindingUtil.inflate`.
- The annotation carrying a `ThreadMode` is EventBus's `@Subscribe(threadMode = ...)`.
- The paired calls around start and stop are `register` and `unregister` on `EventBus`.
- The action bar call taking a string is `setTitle`.
- The class supplying `instantiateItem` for a pager is `PagerAdapter`.
- The activity type a fragment's `getActivity()` yields in the v4 support library is `FragmentActivity`.

I will swap the imports and usages to these names one for one. I will not restructure anything. For example, I will not move subscriptions to a different lifecycle pair or replace the pager adapter, because that would mix a behaviour change into what should be a pure renaming.

The annotation needs care, because both the attribute name and the annotation name change. `a = ThreadMode.MAIN` must become `threadMode = ThreadMode.MAIN`. The subscriber methods can keep the name `onEventMainThread`. With `@Subscribe` present, the method name no longer matters for dispatch, so callers and event posting stay the same. The adapter constructor still assigns its activity argument to `mContext`. `FragmentActivity` is a `Context`, so that assignment stays valid. Whatever constructs the adapter probably passes `getActivity()`, and that still needs a quick look. The ordering in `onStop` (unregister, then `super.onStop()`) and the two async requests in `onStart` stay exactly as they are.

This fragment does not change alone. Other screens use the same unclear names and should move together, so the codebase does not mix two vocabularies:
- `ClosedLoyaltyAccountsListFragment` has the same bus field, annotations, register/unregister calls and title setting.
- `EventsFragment` imports the bus and `Subscribe` directly.
- `DetailsActivityTest` uses fragment manager, transaction and `ViewCompat` names, the `GridLayoutManager` span lookup, and the Facebook SDK initialiser.

The comment in `onStart` still says "Paired with mEventBus.b(this) in onStop". It is worth a look, since it will refer to a call name that no longer appears.

To verify, I would check the following:
- The fragment registers with the bus when started and unregisters when stopped, so no events arrive after `onStop`.
- Posting a `ClosedLoyaltyEvent` or `GetMyPointsEvent` reaches the handlers on the main thread.
- The action bar title reads "My Loyalty" after start.
- Both the fragment layout and each pager page inflate to a non-null binding root.
- The project compiles against the real library artifacts, with no leftover references to the old names anywhere in these files.